The login dialog still sends its button-click analytics through the old tracking entry point, using the old report field names for the event type and the click source. Other account screens are moving to the new analytics API and its renamed report fields, so this dialog is out of step with them. The affected clicks are "have an account", phone sign-up, Facebook, Google and email login. They should report through the same path with the same field meanings as everywhere else, so the login funnel shows up consistently in analytics. The event values themselves should not change.

In the click handler of LoginDialogFragment, each sign-in option builds a Report.Builder, sets `et` to "button_click" and `eci` to a source string, and passes the result to Tracking.report. The sources are signup_page_login, signup_page_phone, facebook_login, google_login and signup_page_email. The same move to the new API is being made in FindAccountFragment and MobileSignUpCallback, which now import app.analytics.Analytics and call Analytics.reportOrQueue. Leaving this dialog on the old import probably breaks the build once the old tracking class and the old field names go away, or at least splits the login events across two pipelines.

The change is mechanical. I swap the import for app.analytics.Analytics, rename `et` to `action` and `eci` to `refer`, and call Analytics.reportOrQueue instead of Tracking.report. I keep every string literal exactly as it is so existing dashboards keep matching. I also keep the calls in their current order relative to openAuthActivity, the Facebook logOut/logIn pair and startActivityForResult. Adding a small helper for the five near-identical blocks is tempting, but I stay with the per-case builder to match how the sibling files are written and to keep the change easy to review.

Other places that still use Tracking.report, or the older builder setters such as setEvent and setReferrer, need to be found and migrated too. KeepAliveService is already moving to setAction and setRefer. A test should click each of the five buttons and check that exactly one report goes to Analytics.reportOrQueue, with action "button_click" and the expected refer value. It should also check that the navigation or login side effect still happens.